In the search results list, tapping the optional star on a coin while logged in sends a save or delete request, but the reply can land on the wrong row. If the holder has been recycled to show another coin by the time the reply arrives, that other coin's icon and flag change instead. Also, if the request fails, the local optional-coin store keeps the new state while the row still shows the old one, so the two drift apart. A reply should only affect the coin that was tapped, and a failure should leave the local store matching that coin. The ticker rows need the same behaviour.

Today each holder creates getaddLoginOptionalOnNext and getdeteleLoginOptionalOnNext once, and initAddLoginOptional and initDeteleLoginOptional pass those shared listeners straight to a BlockccSubscriber. The listeners act on code 0 by changing the icon and mData's flag, and mData is whatever item is bound when the reply comes back, not the one that sent the request. In a RecyclerView that is a real gap: a user taps add, scrolls, the holder is rebound, and the reply flips the new coin's star. The other half of the problem is in the click path. When logged in, LoginOptionalDao is updated as soon as the request goes out, but the flag only moves on code 0, so an error leaves the DAO saying one thing and the item another.

Both problems come from the listener not knowing which item it belongs to. Rather than rebuilding the two shared listeners per request, I'll keep them as they are and wrap them at request time: capture mData in the wrapper when initAdd/initDetele run, and compare it with mData when the reply arrives. If it is still the same object, the reply goes to the original listener unchanged, so the bound row's behaviour stays as it is now. If the holder has moved on and the code is 0, I set only the captured item's flag to the requested state (true for add, false for delete), post an OptionalCoinMessageEvent and call ViewDataUtils.onOptionalCoinChanges so other screens refresh, without touching the row now on screen. One helper taking the item, the listener and the add/delete direction covers both calls.

For errors, the DAO should go back to the item's own flag. Since the flag only changes on code 0, at error time item.isAdd() still reflects the state before the tap, so I rebuild a CoinOptionalData from the captured item's bean (id, name, symbol, _id, type "COIN") and call LoginOptionalDao.update with "yes" or "no" from that flag. Using the captured item rather than mData matters here too, since by then the holder may show a different coin.

The ticker holder has the same shared-listener pattern, so it needs the equivalent wrapping with its own revert built from the ticker bean and type "TICKER"; the delete request there should also read the _id from the captured item. The doc comments on the listeners and in the click branch describe the old behaviour and need updating to say the listener is reached only while the sending item is bound and that a failure puts the DAO back to the item's flag.

A test should bind item A, trigger an add, rebind the holder to item B, then deliver a code 0 reply: B's flag and icon stay unchanged, A's flag becomes true, and the refresh event is posted. With A still bound, the original listener should run as before. An error reply should leave LoginOptionalDao holding A's pre-tap state whether or not the holder was rebound in between.